The collection manager treats whatever string it is given as the literal table name, or as the literal base of a spill table name. A manager created for "TXN" ends up writing to a table called TXN, or to TXN_1 and so on, not PS_TXN or PS_TXN_1. Callers that pass the manager's short name therefore get tables under the wrong names. The manager should take its short name and build the table names itself: "PS_" plus the name for persistent state, and PS_, the name and a free number for spill tables. An explicitly chosen table name should still win.

Today the private constructor stores its string argument straight into mTableName, and resolveName uses it in one of two ways. For a persistent manager it passes mTableName to the persistence manager's setTableName unchanged. Otherwise it loops i from 1, builds "_" + i, and trims mTableName so the name plus the suffix fits within getMaxTabNameLength. It sets each candidate on the persistence manager and stops at the first name that holdTableName reserves in the control table. Nothing in that path adds a prefix, so the string passed in is exactly what appears in the database.

That is the root of the problem. Callers want to hand over the manager's identity, such as "TXN", and get the conventional table name PS_TXN, or PS_TXN_1 for a spill table. They should not have to know or repeat the naming scheme. I will keep the short name in its own final field, mName, and make the constructor parameters and their Javadoc say "name" rather than "tableName". That way nobody mistakes the argument for a literal table name. mTableName stays as a field but is no longer filled from the constructor. It becomes the "other name" that overrides the derived one, and I still need to look at how it gets set elsewhere in the class. The class comment and the resolveName comment should describe the PS_ scheme with the PS_TXN and PS_TXN_1 examples.

In resolveName I compute the base "PS_" + mName once. A persistent manager uses mTableName when it is non-null and the base otherwise. The alternative is to prepend PS_ in each caller. I reject it because it spreads the convention around and lets persistent and spill names drift apart. Deriving the name in the one place that also reserves spill names keeps them consistent.

The spill loop now trims the base itself, and that base now carries the prefix. I trim it in place only when base plus suffix exceeds maxLen, so the base shrinks cumulatively as suffixes grow from "_9" to "_10". Each candidate still fits within maxLen. A base that was cut once is never lengthened again, but because the suffix only gets longer, the result equals trimming fresh each time. The prefix adds three characters, so long names get cut sooner than before and more of the name's tail is lost. Two names that differ only near the end could then map to the same base. The control-table reservation through holdTableName still keeps the spill names distinct, and those numbers simply continue. A null mName would produce "PS_null", so the constructors' callers probably need checking to confirm they always pass a real name.

Callers of both public constructors need review. Any caller that passed a full table name such as "PS_TXN" now has to pass "TXN", or it would end up with PS_PS_TXN. The constructors' other parameters (the transaction or connection, the persistence manager class, persistent, tableCreated) are untouched.

A test should pin down several cases. A persistent manager named "TXN" with no override resolves to PS_TXN. A persistent manager with mTableName set uses that name. A non-persistent manager named "TXN" gets PS_TXN_1 when that is free and PS_TXN_2 when the first is held. With a small maximum length, the candidates never exceed it, including when the suffix reaches two digits. Calling resolveName twice changes nothing, because mNameResolved guards it.